Any page that ends up loaded in the account panel's WebView, including help or payment pages on other hosts, can currently read values from the panel's extra cache through the prompt bridge and invoke the Webbridge actions such as opening the system browser. Only the panel's own pages, meaning those served from the backend host configured in settings, should get cache reads and Webbridge calls. The panel should also stop loading http resources inside https pages.

Today onJsPrompt parses the JSON message and acts on it without looking at which page sent it. A getCache action returns whatever extraCache holds for the key, and a "webbridge" target is forwarded by reflection to com.melredor.sdk.ball.Webbridge. The url argument is ignored. I want the decision tied to the activity's mainHost, which is already the panel's origin, so I make mainHost package-visible and compare the prompting page against it. Both strings go through Uri.parse, with null treated as empty, and must agree on host (case-insensitive), scheme and port. A null page host never matches. Comparing the whole origin rather than just a prefix or host substring avoids trouble from lookalike subdomains and from http versus https. Close stays open to any page, since closing the panel is harmless. A disallowed getCache or bridge call falls through to the existing confirm("") path, so the caller just gets an empty result.

In the activity I also switch mixed content from always-allow to never-allow. Separately, the legacy three-argument openFileChooser is not a public WebChromeClient method, so @Override on it is probably what stops the build and I drop it. The test helper needs to pass a real page URL, defaulting to the WebView's last loaded URL so the existing tests keep working. The new test should check that a foreign-host page gets an empty getCache result, that no activity is started and the panel is not finishing after a webbridge call, and that the mixed content mode is never-allow.